Ancillary loading in the order screen does not work. The Cyrovia data source implementation is left out of the build, so every call on the ancillary data source fails at runtime and names the method it tried. The product mapper for Cyrovia ancillaries no longer compiles against the current ancillary and network model types. It also does not handle the insurance-packet and SMS-info product kinds the API can now return. The Cyrovia repository should be back in the build and wired into the app. Orders, seats, baggage, meals and the other products should load again.

Today the order activity's component resolves `AncillaryDataSource` to a dynamic proxy, and any call on it fails by naming the method. The comment there says why: the only implementation, `CyroviaRepositoryImpl`, is out of the build. To fix this I have to make the Cyrovia code compile, bind a real instance in the app graph, and drop the proxy entry. The repository also needs its API calls adjusted. The call parameters are now named `request`, the retry predicate is `isErrorMatched`, and the returned Singles need the `rx3()` bridge. That part sits beside the mapper, which is the file I am looking at here.

The mapper fails in a few places because the model types it targets have moved on. `ancillary.requireName` is gone. The Zenre-Tro title is now a `TariffType` wrapper, so I build `TariffType(description.title)` directly. The seat type is likewise built with the `AirplaneSeatAncillary.SeatType` constructor and not `SeatType.validate`. I still need to check whether that constructor rejects unknown strings the way `validate` probably did. If it does not, unknown seat types now pass through without complaint.

`OfferPosition.Target` and `OfferPosition.TargetSchema` now use index-named fields: `passengerIndex`, `passengerIndexes`, `segmentIndex`, `recordIndex` and `tripIndex`. The old number-named fields are gone, including `serviceNumber`. The mapping is a one-to-one copy with no offset, and that does not change. The doc comment still speaks of Number fields and of tripIndex becoming serviceNumber. I reduce it to the plain statement that the values are copied unchanged. The seat-preference mapper call also has renamed arguments, now `json` and `info`.

The product JSON hierarchy gained `InsurancePacketJson` and `SmsInfoJson`, so the `when` over the description is no longer exhaustive. The app has no ancillary model for either kind, so I map both to null. The repository already turns product lists with `mapNotNull`, so these entries are simply dropped and never fail a group. I write the second branch as a bare `SmsInfoJson` with no `is`. That only works if `SmsInfoJson` is an object, which it probably is, but I should confirm it. If it is a class, the branch needs its own `is` check. I could have added placeholder ancillary types for these products, but nothing consumes them, and null keeps the change small.

For wiring, I add a `cyrovia` host provider to `AppGraph`. The binding builds `CyroviaApi` from the API client factory at that host's base URL. It creates one `AncProductMapperImpl` with a `ZendaRioPositionMapper` and shares it between `OrderItemMapperImpl` and the repository. It passes the host itself as the URL provider. The proxy line in the order components must go, or it would shadow the real binding.

Tests should pin down a few things. Offer-position indexes must come through unchanged in both `target` and `targetSchema`. Insurance-packet and SMS-info products must map to null and vanish from the product list without failing their group. A Zenre-Tro title must come out wrapped as a `TariffType` with the same string. A seat's row, position and type string must be kept. An end-to-end check should show that resolving `AncillaryDataSource` in the order screen yields the repository and not a proxy.